CheckLocationFragment no longer compiles against the current base fragment and view model APIs. It refers to a host-activity property and to getter-style LiveData accessors that have changed. It needs to build again and keep its permission and location-check flow, spinner included, unchanged.

The fragment shows a spinner on the host activity before it asks for ACCESS_FINE_LOCATION with request code 200. It then observes the view model's permission-granted and permission-error LiveData. Today it reaches the activity through `hostActivity` and calls `getPermissionGranted()` and `getPermissionError()`. Those names no longer match what the base fragment and view model expose. The other fragments that depend on `BaseMessageFragment` are being brought in line with their current APIs as well; the web-only check, for example, is moving to property-style LiveData. So I use the standard Fragment `activity` and the property accessors `permissionGranted` and `permissionError`, rather than adding compatibility shims back into the base class or view model.

Behaviour should stay the same. A null activity still skips the spinner but still requests the permission. True still runs `proceedIfLocationEnabled`, and an error still reports through `validationObserver` and dismisses. A test should check that both observers still fire with the renamed accessors. It should also check that the spinner shows only when an activity is attached. I still need to confirm that the view model really exposes those two properties.